The Flutter side of the app reaches native Android features over named platform channels: calls, on-device functions, device info, lock state, icon switching, PiP events, screen share, SMS retrieval and phone-number hints. Today MainActivity never registers these channels, so Dart calls go unanswered. Every channel should be wired up when the engine is configured.

MainActivity already has static handlers: handleCallMethod, handleOnDeviceMethod, handleDeviceMethod and handleLockMethod. It also has fields for an icon switcher, an event sink, screen share, SMS retriever and phone hint. Nothing connects them to channels, though. The fix is to override configureFlutterEngine and create one j11 channel per name. All the names share the "com.talronia.yup_for_it/" prefix, and the call, onDevice, device and lock channels route to the matching static handler through lambdas. The icon channel takes the handler returned by iconSwitcher.a(), cast to m5. The exact meaning of that cast is unclear, but it matches how it is used elsewhere.

The events channel only goes from app to Dart. It carries PiP mode changes and PiP button presses, so it gets no handler and is just kept as eventSink. The screenShare, sms and phoneHint channels are passed into their helper objects (d5, cu1, ua0), which probably set their own handlers. The new Robolectric tests pin this down. "setPip" on the call channel must be answered. PiP mode changes and PiP button presses must reach Dart on ".../events" as "pipChanged" and "pipAction". Screen-share consent must return "accepted", "declined" or "failed". The lock-screen and full-screen-intent calls must also work.